The data-binding implementation classes look up view IDs through `R.ViewId`, but Android puts generated view IDs on `R.id`. The sViewsWithIds tables should refer to the real view ID class so the bindings compile and resolve views correctly across every affected binding class.

Each binding's static block fills sViewsWithIds with `R.ViewId.<name>` keys mapped to slots in the bindings array. Here that means pdf_viewer, ll_not_found, tv_not_found_lbl, btn_refresh and progress_bar in slots 1 to 5, with slot 0 being the root ConstraintLayout. Android generates view IDs as fields of `R.id`. Unless something elsewhere defines a `ViewId` class on R, which I probably should confirm, these references do not resolve. Even if they did, they would not be the IDs that mapBindings finds in the inflated hierarchy.

The fix is to key each entry on `R.id`. I will not add an alias class, because that would just keep the odd name alive. The slot numbers stay exactly as they are, since they must line up with the casts in the private constructor. The same swap is needed in every other binding class, and one of them imports `R.ViewId` directly, so that import switches to plain `R`. A test should inflate each layout and check that every bound field is non-null and is the right view type.